The home screen's state flags are misnamed. The flag that tracks whether the card-status and balance-inquiry services respond is called "card status loading". The flag that the eye toggle flips to mask or reveal the balance is called "details loading". Readers misread what these flags control. They should be renamed to say what they mean, with no change in behaviour.

In HomeViewModel, isCardStatusLoading is set to the negation of isError, both from the card status flow and from the balance inquiry flow. So it is true when the backend responded without error, which means "service available", not "loading". ServiceStatusCollector collects it for the fragment.

isDetailsLoading is flipped by ClickListener's case 8 on each tap of the visibility toggle. In HomeFragment.bindAvailability, when it is true the fragment shows ic_visibility_on and passes 0 to the MaskingNumberFormatter instances. So it really means "balance shown".

I rename them to isServiceAvailable and isBalanceShown rather than inverting their meaning. Inverting would force every writer and reader to flip logic, which carries real risk for a cosmetic fix. Both keep a default of true, and isBalanceShown keeps @JvmField so the Java ClickListener can still reach it as a field. All references have to change together: the collector and its KDoc, ClickListener and its comment, and the fragment's bind code and its comment. A test should confirm that the toggle still flips the masking, and that an error result still sets isServiceAvailable to false.